In MotionTransition, the hook that tells applyTransitionEffects which theme attribute to read the interpolator from is called getExitDurationRes. That name suggests an exit duration, which misleads anyone writing or reading a subclass. The hook should be named for what it supplies, an easing attribute, with behaviour left as it is.

At present, applyTransitionEffects reads the duration from getEnterDurationRes(appearing). It then calls TransitionThemeUtils.applyInterpolator with the attribute from getExitDurationRes(appearing) and a fallback from getInterpolator(appearing). The base version returns 0. So this method has nothing to do with exit durations: it names the easing theme attribute. MaterialMotionBehavior already returns EASING_ATTR from it. The mismatch between name and use is the whole problem. Adding a new method and deprecating the old one is not worth it, because the hook is package-private, so a direct rename to getEasingAttrRes is enough.

Every subclass override has to be renamed in the same step. That includes MaterialMotionBehavior, FadeThroughTransition and probably others. An override that is missed and lacks @Override would quietly stop taking effect, so I need to check each one. FadeThroughTransition's values, which include EXIT_DURATION_ATTR, still need a look on their own, separately from this rename. A test should confirm that each subclass's interpolator still resolves from the same attribute as before.